RefreshSuspendFunction and its sibling coroutine classes refer to the standard Kotlin coroutine types through short, unclear aliases (fjd, br6, ce3). That makes them hard to read and to check against the Kotlin runtime contract. They should name SuspendLambda, Function1 and Continuation directly, with no change in behaviour.

Today RefreshSuspendFunction extends fjd, implements br6, and takes and returns ce3 in its constructor, in create, and in the cast inside invoke. Judging by the super(1, continuation) arity call and the create/invokeSuspend pattern, these are the Kotlin SuspendLambda, Function1 and Continuation types under opaque names. The file already uses Unit.INSTANCE, so only the supertypes and the continuation type need attention. I will switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and drop the bje, br6, ce3 and fjd imports. The file seems not to use bje, so removing it is harmless. vw6 stays because it has no clear standard equivalent here, and invokeSuspend probably still calls it.

The same renaming is going through the related classes as well: BooleanEffectHandler, ShowItemLambda, ClipWorkerRunner and others. That keeps callers passing a Function1 callback type-compatible. Method signatures must still override the real SuspendLambda.create(Continuation), so compilation is the main check. A test should confirm that invoke still builds a fresh instance sharing the same repository and runs its body with Unit.INSTANCE.